The growable text buffer class in package BI is called T_2. The name says nothing about what the class is, so every signature that takes or returns one is hard to read. Give the class a descriptive name and use it everywhere: in the number-to-digits helper EZ, the formatter GS, CC, AS and other callers. No behaviour should change.

T_2 is a plain char buffer, with m_chars holding the text in its first m_nLength characters, plus append, copy, cut, replace and equalsIgnoreCase. In EZ it holds the digits, fraction and exponentDigits fields. It is also the target of append and both appendDoubleToBuf overloads. GS, CC and AS pass it through format, unparse, getText, setValue and makeEmptyText. I'm renaming the class to TextBuffer and renaming its file to match. Every type reference, field declaration and constructor call has to change with it, including the class's own constructors and self-typed parameters. Keeping T_2 as an alias subclass would be possible, but a partial rename leaves the confusion in place, so I rename throughout. Parameter names like paramT_22 stay as they are, so the change is limited to types.

This is purely mechanical. The main risk is a missed reference. That includes subclasses such as PZ, which GS checks with instanceof, and probably other files in the package. These need a project-wide search, and the compiler will catch anything left over. No test needs new logic, since the existing formatting tests should pass unchanged. One worth keeping is that appendDoubleToBuf with precision 15 and threshold 21 produces the same text as before.